The retry timer still reads the client's old appId and appKey fields and imports ResultCallback from its old package. It should retry the session with the install referrer and advertising ID that the handlers store, so the module builds and retries send the right values.

When the countdown finishes, onFinish calls client.startSession with client.appId as the first argument, the timer's own appKey as the host argument, and client.appKey as the key. AttributionClient now holds these values as installReferrer and advertisingId. ReferrerHandler and AdvertisingIdHandler write to those new fields before they retry. ResultCallback now lives in app.auth.network.callback, so the current import and field reads are stale.

I pass client.installReferrer first and client.advertisingId third, update the import, and correct the class comment. I don't rename the timer's own appKey field. It carries a different value into the host position, and changing it would spread into the code that creates the timer.

Either client value can still be null if its handler hasn't run yet. The retry forwards that null unchanged. The existing comment says the retry does nothing once initialized is true, because startSession returns early; I'll confirm that on the client side.

A test should check two things. After onFinish, startSession must receive installReferrer, the timer's appKey and advertisingId in that order, plus the same callback. Once a session is already initialized, the retry should cause no new request.